The search suggestions list can misbehave or crash while the user types quickly. The filter swaps the adapter's data on a background thread while the list may be reading it on the UI thread. The adapter's visible data should change only on the UI thread, in step with the notification that refreshes the list.

Right now performFiltering assigns adapter.results straight from fetchSearchTerms. Filter runs that method on a worker thread, so the backing list the adapter hands to the ListView changes underneath the UI thread. The notifyDataSetChanged or invalidate call only comes later, from publishResults. In between, getCount and getView can see a list that no longer matches what the view believes it holds. That is probably the source of inconsistent-adapter errors or wrong rows.

My fix is to keep the fetched terms in a local ArrayList<SearchTerm> and carry them only through FilterResults. Then in publishResults, which runs on the UI thread, I assign results.values to adapter.results. That needs an unchecked cast, so I suppress the warning. I guard the assignment on a non-null constraint and results, so a null constraint leaves the existing list alone, which matches the old behaviour. When fetchSearchTerms returns null, results.values is null and count stays zero, so the adapter ends up with a null list and the invalidate path runs. I still need to check that the adapter's getCount tolerates a null results list. A test should type several constraints in quick succession and confirm that adapter.results changes only when results are published.